The router dependency for the hybrid bridge checks its parameters through a helper with an unclear name, `n_2.e`, from package `u.x.c`. Readers cannot tell what it does without looking it up, and it matches none of the standard Kotlin runtime. The parameter checks in `closeView` and `openSchema` should use the standard Kotlin null-check call. The same move is happening across the other bridge and listener classes.

Today `closeView` calls `n_2.e(bridgeType, "type")`, and `openSchema` makes the same call for `schema`, `extraParams` and `platformType`. Each call passes the argument together with its parameter name as a string. The call is probably a null-parameter check, but the name `n_2.e` tells a reader nothing. I want these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. The file needs only two edits: swap the `u.x.c.n_2` import for the Intrinsics one, and rename the four calls. The name strings stay exactly as they are ("type", "schema", "extraParams", "platformType"), so any exception message that quotes the parameter name is unchanged.

I'm making this change in this file and not wrapping the helper or adding a local alias, because the sibling classes are moving to the same call. These include the log, network and retrofit depends and the click listeners. A wrapper would just bring back a name nobody knows. I still need to check whether anything else imports `u.x.c.n_2` before that helper can go. A small test should pin down that a null `schema` passed to `openSchema` still throws and that the message names "schema". It should also confirm that a null `context` still returns false.